DiffCalculator.calculateDiff runs the DiffUtil computation on the caller's thread, often the main thread, as soon as the method is called, and the IO scheduler does no work. This can cause UI jank on large lists. The diff should run on the IO scheduler when the observable is subscribed, with results still delivered on the main scheduler.

Right now calculateDiff passes the result of DiffUtil.calculateDiff straight into Observable.just. Java evaluates that argument before the observable exists, so the whole diff over oldItems and newItems runs synchronously on whatever thread calls the method. The subscribeOn(schedulers.getIoScheduler()) that follows only moves emission of an already computed value. The existing comment even says this, which makes the offload to IO pointless. The fix is to delay the computation until subscription. Observable.defer with a Func0 that builds the DiffCallback, calls DiffUtil.calculateDiff and wraps the result in just does this with little change. Observable.fromCallable would also work, but I'd need to check the RxJava version in use has it. defer relies only on long-standing API and leaves the rest of the chain as it is.

One consequence is that every subscription now recomputes the diff instead of replaying a cached result. That seems acceptable, and it is probably what callers expect from a cold observable. subscribeOn, observeOn and the null check all stay the same, and the comment needs rewording to match. A test should confirm that calling calculateDiff with a trampoline or test IO scheduler does no diff work until something subscribes. It should also confirm the computation runs on the IO scheduler's thread and the result arrives on the main scheduler.